The catch blocks in these widget opcode handlers, and in the other handlers across the client, call the exception wrapper directly under the name ExceptionWrapper. We want every call site to go through the ErrorReporter name instead, so that all error wrapping goes through one consistently named entry point. Wrapped exceptions must keep the same behaviour and the same method tags.

Each method in WidgetOpcodes wraps its body in a try/catch on RuntimeException. On failure it throws the result of ExceptionWrapper.wrap, passing the exception and a tag string such as "ml.<init>(" + ')', "ml.ann(", "ml.iy(" or "ml.dn(". I want these call sites to use ErrorReporter. ErrorReporter is a package-level class in unnamed whose static wrap(Throwable, String) returns a ClientApplet by simply calling ExceptionWrapper.wrap. So the only thing that changes at each catch is the class named in the call. The argument expressions and the throw statement stay exactly as they are. I keep ExceptionWrapper in place and delegate to it, rather than renaming it outright, because other callers I haven't moved yet probably still use it. Delegating lets the switch happen file by file.

The same substitution has to happen in every other class that follows this pattern, including SocketStream, RenderMode, WorldMapView, PacketCodec, WidgetHandle, CycleController, DisplayManager and ClientSettingsManager. ErrorReporter is package-private, so this only works for callers in the unnamed package, and I still need to confirm that all callers are there. A test should check that a RuntimeException thrown inside one of these methods still comes out carrying the same tag string as before.